The album grid adapter is hard to read because its fields have names that say nothing about what they hold: numbered list names, two map names that differ only by a digit, and a bare `id` field that a local `id` in the click handlers hides. Anyone changing how the album tree is split into levels has to trace the constructor to learn which collection is which. I want the adapter's fields named for the role they play in the album hierarchy, so the code reads plainly. Behaviour must stay exactly the same: grid layout, click handling and everything passed to the next screen.

The constructor walks a list that is in tree order and sorts it by album level. Level-0 albums go into `albumBeanList0`, which backs `getCount`, `getItem` and both cells of each row. Each level-0 album opens a fresh `albumBeanList01`. Each level-1 album is added to that list, which is then put into `AlbumSubList1HashMap` under whatever `id` currently holds. Each level-2 album goes into `albumBeanList02`, which is put into `AlbumSubList2HashMap` under the id of the most recent level-1 album. The click listeners look up the clicked top-level album's id in the first map. On a hit, they send that child list, the whole second map under the bundle key "hashmap2", the id, the name and `a` = 4.

Nothing is broken at runtime here. The problem is readability. The names `albumBeanList0`, `albumBeanList01` and `albumBeanList02`, and the two `AlbumSubList…HashMap` fields, tell a reader nothing about their level or purpose. The field `id` is worse: both `onClick` bodies declare a local `String id` that hides it. A reader can easily believe the lookup uses the field when it really uses the clicked album's id.

I will rename the fields to match their roles: `topAlbumList`, `childAlbumList`, `grandchildAlbumList`, `childListMap`, `grandchildListMap`, and `parentId` for the running key. An alternative would be to restructure the tree building, for example a map built per level-0 album. I am not taking that route, because the current keying has a quirk the comments spell out: after the first level-1 entry, the key moves to that entry's id, so later level-1 entries re-point the list under a different key. Changing that is a behaviour change with its own risks. It deserves a separate look, and I don't want it mixed into a rename. For the same reason, `parentId` is only a close fit. It holds the id that the next child or grandchild list is keyed under, and I will update the constructor comment that mentions it.

What has to stay fixed is everything outside the class. The bundle keys "albumBeanList", "hashmap2", "id", "name" and "a" keep their exact strings, since the receiving screen probably reads them by name. The map values stay `ArrayList`s, so the `Serializable` cast keeps holding. `currentleft`, `currentright`, the context field and the click-time lookup through the final `position` stay as they are. Several renamed fields are public: `topAlbumList`, `parentId`, `childAlbumList` and `grandchildAlbumList`. I still need to search the project for any reader of the old public names before I commit to this. The local `id` in the listeners stays, and now it no longer hides a field.

Edge cases to watch are the ones the class already handles. A null input list leaves `topAlbumList` empty, so `getCount` returns 0. An odd number of top albums leaves the right cell hidden on the last row, and the visibility is reset on recycled rows. A level-1 entry that arrives before any level-0 entry would still dereference a null child list, exactly as it does today. That is outside the scope of this work.

A test should pin down behaviour, not names. Build the adapter from a small tree-ordered list: two level-0 albums, the first with two level-1 children and a level-2 grandchild, plus a third level-0 album so the count is odd. Assert that `getCount` returns 2 and that `getItem` returns the expected top albums. Then simulate a click on a left cell and a right cell and check the intent bundle: the same keys, the same child list, `a` = 4 for albums with children, and the childless path for the others.